Several names in the GameView/SpriteSheet layer are misleading. The constructor parameters sheetId and soundId actually carry counts. Methods like start2, getWidth2 and getHeight2 have unexplained numeric suffixes. The drawRegion/drawMirrored parameters are named src/dest but really mean a clip rectangle and an image offset. I want the names to describe what the values are.

GameView's constructor takes two shorts, passes the first straight into new SpriteSheet(...) and the second into new SoundManager(...). GameMidlet supplies 66 and 7, which read as how many images and sounds there are, not identifiers. So I'll call them imageCount and soundCount. start2 has no sibling it needs to be told apart from, so plain start reads better. The only call I know of is GameMidlet's, which must switch with it. Before settling on start, I should still check for any other subclass or call site, and for any existing member named start.

In SpriteSheet, getWidth2 and getHeight2 become getWidth and getHeight. MenuScreen and SpriteSheet's own mirror helper use them and need updating. drawRegion's srcx/srcy are really where the clip goes on screen, and destx/desty shift the image relative to that clip. So clipX/clipY/clipWidth/clipHeight and offsetX/offsetY describe them honestly. The explanatory comments in drawRegion and drawMirrored should be rewritten to use these names. This is purely a rename, and drawing behaviour must stay identical. The best check is to rebuild and confirm the menu logo and the mirrored sprites still render the same.